Several Robolectric test classes each carry their own private helper that reads a single value from the Firebase Realtime Database and pumps the main looper until the read finishes. The copies have drifted: one returns String, others Object, and they track completion differently. I want one shared way for tests to read a database path, so the duplication goes away and the tests behave consistently.

Right now the email activity test defines a private static read(path). It attaches a single-value listener to FirebaseDatabase at the given child path, stores the snapshot value and a done flag in an Object array, spins Pump.until on that flag and casts the result to String. The QR code, profile screens and game login popup tests each hold an almost identical copy that returns Object. The profile and game login copies keep the flag in a separate boolean array. Since every copy already depends on Pump to wait for the callback, the natural single home for the helper is a static Pump.read(String path) that returns Object. I'd rather not add a new base test class, because these tests don't share a superclass and Pump is already the common utility they all call.

The shared version has to keep the existing behaviour. On onCancelled it returns null rather than throwing, because the game login test polls Pump.read(...) != null inside Pump.until while a new user's record is still being written. Returning Object is fine for the email test's assertEquals against a String. With the helper gone, each test can drop its imports of DataSnapshot, DatabaseError and ValueEventListener, and FirebaseDatabase too where nothing else uses it. The QR test still uses FirebaseDatabase, so that import stays. The existing assertions on the profile, friends and email paths remain the check that the shared read returns the same values.